The cache cleaner still depends on the older perfectlib data classes: the component, effect-info, palette, look and texture DAOs, the usage-sync helpers, the beauty-mode helper and the old pattern model. Those classes are being retired in favour of the app-level DAOs and template types that the rest of the code now uses. The cleaner needs to run entirely on the current data layer. Deleting cached looks, skus, patterns and tutorials should keep removing the same files and database rows, and should still reset the right sync state, so that freeing storage leaves no dangling records behind.

Right now the cleaner gathers CacheEntry objects and then removes their files and rows. It gets its component ids from PaletteRepository. Patterns are held as PatternInfo, and their thumbnail paths are edited through PatternInfo.Builder. Effect infos are read and deleted through EffectInfoDao. The tutorial component is flagged through ComponentDao.INSTANCE. Pattern-major skus are detected with BeautyModeHelper. After a delete, sync is triggered through SkuSync, MakeupSync, NailSync and JewelrySync. Every one of these belongs to the layer that is going away, so the cleaner is one of the last places holding it in place.

Most of this maps one to one. PatternInfo becomes TemplateItem: getPatternId turns into getGuid, getThumbnailPaths into getThumbnails, and the builder into withThumbnails. The debug lines that called describe() log toContentValues() instead. BeautyModeHelper becomes TemplateBeautyModeChecker, with getBeautyMode and isPatternMajor. Palette ids for a sku come from ItemDao.getIdsBySkuGuids. Effect rows go through PatternMetaDao, with getByPatternId, deleteByPatternIds and update. EffectInfo has no builder on this side, so I rebuild it with its constructor. That means copying patternId, maskOrder, extraData, ext1 and ext2 across and swapping in only the trimmed paths. Because of that, getRecordId now returns getPatternId, so the ids I collect before deleting are the keys PatternMetaDao.deleteByPatternIds expects. The tutorial row is marked through TutorialInfoDao.setDownloaded with false, which keeps the rule that the tutorial is flagged, not deleted.

Two replacements are not simple renames. The component ids now come from TemplateDao.getAllIdSystems, mapped to IdSystemInfo::getId. That is probably the same set PaletteRepository produced, but I should check. The removable-palette filter keeps only ids found in that list, and that decides which pattern palette links are removed. The sync calls also change. For skus I clear the SkuHandler digests so the next sync refetches everything. For looks I call reset on LookListPrefs.MAKEUP, NAIL and JEWELRY. The per-type booleans stay in place, so each reset runs at most once per cleaning pass.

In the sku deleteFiles path, the call on FeatureTypeRegistry moves from remove(sku) to areAllFilesReady(sku). That method name reads like a readiness check rather than a removal, so I need to look at what it actually does before relying on it. It may not drop the sku's registry state the way remove did.

Some edge cases need care. In scanPatternsAndUpdate, a pattern already changed by an earlier path has to be looked up by guid in patternInfoById, so edits from several paths pile up instead of overwriting each other. A pattern whose thumbnails all get stripped goes to emptyPatterns. Later its pattern rows, related patterns, pattern meta and palette links are all deleted together. removePathFromPattern must return a new TemplateItem and leave the input unchanged, because the cached copy may be read again. Prefix matching stays startsWith on the folder path.

A test should cover these. Two paths under one pattern should give one merged TemplateItem. A pattern with no thumbnails left should lose its meta and palette rows. Effect rows should keep every field except the trimmed paths. The tutorial row should stay, marked not downloaded. Cleaning two makeup looks should reset the makeup list prefs only once. Pattern-major skus should be skipped when deleting palette links. Callers and other users of the retired classes need a check too, since the same migration is probably happening elsewhere.